The restaurant screens no longer build. The place model, the filters, the view model and several helper and content-lambda classes they rely on have been renamed or reorganised, and this file still refers to the old names. I want the details sheet, the filter panel and the map screen to compile against the current model again and to behave as they did: same summary line, same buttons shown under the same conditions, same credit text. Until this is done the app cannot be built, so nothing else can be tested or shipped.

Today this file reads the place through `view.lieu` and uses fields such as `priceEstimated`, `photoUrl`, `priceLevel`, `michelinStars`, `relatedName`/`relatedId`, `menuUrl`, `reservationUrl` and `id`. It also calls `PlaceFormat` for the distance label and saved-filter matching, `CuisineCatalog.entries`/`find`, `Filters.activeCount()` and `dateTime`, `TextStyles.caption`, `PlacePhoto.Header`, and the `Selection` type. None of these names exist any more on the model and helper side, so every one of them is a compile error. The cause is purely in naming. The screen logic itself is not meant to change.

My approach is to rename each reference in place and leave every condition and every Compose group key alone. A wrapper layer mapping old names onto new ones would be tempting, but it adds indirection and hides which model field feeds each part of the UI. The renames are one-to-one. The place comes from `view.place` and its id from `placeId`. The price flag and price come from `estimatedPrice` and `price`, the stars from `stars`, and the hall button pair from `hallName`/`hallId`, matching what `LieuLambda` now renders. The menu comes from `menu`. Distance and filter equality go to `GeoUtils`, the banner to `RestaurantImages`, and the caption style to `AppTheme.smallTextStyle`. Filters use `activeFilterCount()`, which `SavedFiltersRowLambda` already calls, and `time`. The photo-id set comes from `vm.repository.placeIds`, which `AppRepository` now exposes. The content lambdas take their current class names: `ToolbarContent`, `m2_2`, `RowContent`, `FilterListLambda`, `BadgeContent`, `SectionContent` and `PlacesSheetContent`. The selection value becomes `NearbyInfo`, which `SelectionEffect` already reads.

Some mappings I am less sure of and will check against the model before I trust them. The "Infos" card condition now tests `instagram` and `commune` where it tested `email` and `accessibility`, but the comment above it still lists email and accessibility. The reservation button is now gated on `lieu.source`, and I have not confirmed that field is the reservation link. The `collectAsState` calls on the view model are the riskiest part, because the local names no longer match the fields. `positionState` reads `vm.dateTime`, `selectionState` reads `vm.filterResults`, and `loadingState` reads `vm.avis`. If those fields are not really the position, selection and loading flows, casting `selectionState` to `NearbyInfo` will fail at runtime. I need to confirm each field's type before I land this, and if one is wrong I fix the mapping rather than keep it.

The behaviour that must survive is easy to break with a wrong field. A place with no cuisines still falls back to its first category's catalog label. The price suffix " (estimé)" and the credit note still depend on the estimate flag. The stars appear only when greater than zero. The hall button still needs both the name and the id to be non-null. Ids starting with "c:" still get no OpenStreetMap link and get the alternate credit. The reset button and the "Mes filtres" row still depend on the active filter count. The new-places button still shows only when the count is positive. I keep the composer group keys and the `dirty` masks unchanged, so recomposition stays as it was.

Other files have to agree with these names: the content lambda classes, `RestaurantScreensKt.OpenStatusLabel`, `MapScreen.showMap`'s parameter types, and the repository. Some of them are changing alongside this file. The remaining call sites still need a look so the build passes as a whole.

For tests, compiling is the first check. After that I want a details-sheet test that covers a place with an estimated price, stars, a hall, a menu and a "c:" id, and asserts the summary text, the hall button, the menu button and the credit line. I also want a filter-panel test showing that the reset button appears only with active filters and that a saved filter equal to the current one is recognised. A smoke test of the map screen would pin the view-model flow types and catch a mismatched mapping.